UnauthorizedService writes its lifecycle messages (onBind, onCreate, onDestroy, onRebind, onUnbind) through an unclear logging helper, `a_2.a` from `p.a`. Nobody can tell from the name what it does or where the output goes. These messages should go through the project's standard debug logger, so that service lifecycle traces show up alongside other debug output and follow the same logging configuration.

Right now each lifecycle callback in UnauthorizedService calls `a_2.a(...)` with a short string. The strings are "onBind", "UnauthorizedService onCreate", "UnauthorizedService onDestroy", "onRebind" and "onUnbind". The helper's name says nothing about log level or destination, which makes the file harder to read and keeps a dependency on an unclear package. Timber is the obvious replacement and is presumably what the helper stands for, so I'll import `timber.log.Timber` in place of `p.a.a_2` and switch each call to `Timber.d` with the same message. Debug level fits best, since these are plain lifecycle traces. I'm keeping the messages exactly as they are so anyone grepping logs sees no difference.

Nothing else in the service changes. Injection still happens before `registerReceiver` in onCreate. The receiver is still unregistered in onDestroy before `super.onDestroy()`. onBind still returns a plain Binder. The related injector now implements `dagger.MembersInjector` and provides its own `injectMembers`, and that doesn't affect this file's calls. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or the output disappears silently. A test could bind and unbind the service under a recording Timber tree, then check that debug entries with these messages appear in order.